The product-add screen checks image picker results against a hard-coded request code, 188. Other activities repeat the same literal. The goal is for the screen to recognise picker results by the picture selector library's own request-code definition, so it keeps working if that value ever differs or changes.

In StoreAddProductActivity.onActivityResult, picker results are recognised by comparing requestCode to the bare number 188. Then PictureSelector.obtainMultipleResult reads the LocalMedia list, and the compressed paths go to OSS. The number only works because it happens to match the code the picture selector library uses. Nothing ties the two together, and the same literal sits in CheckBrandAddActivity and EntranceLegalActivity too.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I prefer that to a private constant in each activity, because the library's constant is the value the picker actually returns. I'll make the same change in the other two activities and update their comments that mention 188. One thing still needs a look: whether any launch call in this activity passes 188 explicitly instead of relying on the library default, since the two must agree. A test should check that a picker result still reaches the upload path.